In the home screen's best corner, each category tab strip should begin with a monthly and a weekly entry, followed by one tab per category. The Chinese best corner has no such entries. The worry is that building the Chinese corner's tabs after a regular corner's tabs can strip the monthly and weekly entries from the regular corner. I want that behaviour pinned down by a test so that users always see both entries and every category, whichever corner is built first.

HomeBestCategoryAdapter takes a flag saying whether the corner is the Chinese variant, the list of BestCatListItem categories, and a third argument that can be null. For a non-Chinese corner, getItemCount should be the two fixed entries, monthly and weekly, plus one per category. The Chinese variant leaves those two entries out. The risk is that this choice lives somewhere shared between instances, such as a static flag or a static header list, instead of belonging to each adapter. If it does, building a Chinese adapter would quietly change how an earlier regular adapter counts and draws its items. I still need to look at how the adapter stores that flag before I can say whether the problem exists today.

Whatever the adapter looks like now, the property I care about is isolation between instances, and a regression test in HomeCornersTest is the durable way to hold it. I am not going to test the Chinese adapter's own count. The failure users would notice is the regular corner losing its entries. Checking the first adapter after the second exists targets that exact order. I name the categories through setCatNm only so the items look realistic. The count does not depend on the names.

The test builds two categories, "Skincare" and "Fragrance". It creates a regular adapter with false, then a Chinese one with true from the same list, and asserts that the regular adapter still reports 4 items: monthly, weekly and the two categories. Passing null as the third argument keeps the test free of Android click wiring, provided the constructor accepts null, which I should confirm. Sharing one category list between both adapters also catches the case where one adapter changes the list the other reads. The test needs the two new imports. No other file should have to change.